The command tests currently register the mod's command trees by hand on the test server's dispatcher, or call the command methods directly with a hand-built CommandSourceStack. The old comment says this is because the event-based registration (CommandEvents) is not yet part of the build. It now is, so these tests should drive the commands exactly as a player or the console would, through the server's own registration. That way they catch a command that is missing from the real registration and check the text the player actually sees, not internal return codes.

Right now the /theonewhostayed test registers TheOneWhoStayedCommands.command() on the dispatcher itself in @BeforeEach. In @AfterEach it calls TheOneWhoStayedController.stopActive("test"), and it checks the status line by calling TheOneWhoStayedController.status(host.server()) directly. That hand registration was only needed while CommandEvents was outside the build. With the command registered normally at server start, registering it a second time is redundant at best. It also hides whether real registration covers this command at all. I am reworking the other command tests in the same way: the mining tests stop registering their six commands by hand, and the sighting, Null and staring tests use the console's answer text in place of integer return codes.

For this file I drop the register call and the controller import. Teardown becomes host.run("/theonewhostayed stop"), so cleanup goes through the same command a user would type. The status check says "/theonewhostayed status" and asserts that the reply ends with "liveTranscriber=voicechat=missing sessions=0". The reply carries the "[system→Dev]" prefix, but a suffix check is not affected by it. One edge case is teardown when nothing is running. The stop command has to answer harmlessly and must not throw, because otherwise @AfterEach would fail tests that never started a session. I should confirm that the stop path handles an inactive state.

The test should pin down that start, status and stop all work with no manual registration at all. That proves the command comes from the normal registration path. It should also check that the status text seen by the player includes the transcriber summary. The rest of the test stays the same: the copy takes the requested name, and no FakePlayerEntity remains after stop.